Several Swing test classes each carry their own copy of the same dialog-handling code: a background thread that polls for a showing JDialog and acts on it, and a recursive search for a button by its text. These copies should collapse onto the shared test support, so the logic lives in one place and stays consistent.

In EvoColorMapVisualizationTest, pressAndConfirm starts a thread that scans Window.getWindows() up to 200 times, 50 ms apart. When it finds a showing JDialog, it queues w::dispose with invokeLater and returns. EchoSounderPanelTest and DriverTest repeat this polling, and each also has its own component finder. TestSupport.press already has the polling loop, but it is tied to editing and clicking a button, and its JButton finder is private. So I split a general onDialog(Consumer<JDialog>) out of press and have it run the action on the EDT through invokeAndWait. I also make find public and widen it to AbstractButton, so toolbar toggle buttons like Measure, Zoom and Mark match too.

pressAndConfirm then becomes TestSupport.onDialog(JDialog::dispose), followed by the button click and closer.join(). The one behaviour change is that dispose now runs through invokeAndWait instead of invokeLater. invokeAndWait only blocks the polling thread, and that thread is never the EDT, so the join still finishes. The unused Window import can go, and the existing tests should keep passing unchanged.